The JCE struct classes in the YaoGuo package, including RoomLineInfo, are written against the JCE runtime's single-letter names: classes b, c, d and e, and methods a, b and c. That makes equality, serialization and display code hard to read and review. It also probably breaks against a runtime that exposes the descriptive names JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. The structs should build against those named APIs. They should keep the same field tags, the same null handling and the same equality behaviour, so wire compatibility does not change.

RoomLineInfo currently compares its three fields through com.duowan.taf.jce.e.a and serializes through com.duowan.taf.jce.d. It writes mLineInfo at tag 0 only when that field is non-null, and writes lTime at tag 1 and iMaxMatchBitRatio at tag 2 unconditionally. Its readFrom takes com.duowan.taf.jce.c and reads the same tags as optional, with mLineInfo cast unchecked to Map<Integer, ArrayList<CdnLineInfo>> using cache_mLineInfo as the prototype. Its display builds a com.duowan.taf.jce.b. All of these are referenced through the opaque single-letter names, and the rest of the package uses them too. The need is to move onto the named runtime classes so the code is readable and matches the library surface we build against.

This is a mechanical rename, not a redesign. The writeTo and readFrom signatures must take JceOutputStream and JceInputStream because they override JceStruct's abstract methods. Those parameter types therefore have to agree with whatever JceStruct declares now, and I should confirm that before compiling. Overload resolution matters. The old API had distinct method letters for some types: _is.b for struct reads and _os.c for strings, as the sibling classes show. I am collapsing those into overloaded read and write, so each call site has to pick the right overload from its argument type. In RoomLineInfo the explicit (Object) cast on cache_mLineInfo keeps the map read on the generic Object overload. The long and int reads pick their primitive overloads. The (long) and (int) casts in equals keep the primitive equals overloads.

This file uses fully qualified names inline rather than imports, so I keep that style here. The sibling structs (UpdateYGLineInfoNotice, GetAllLessonsByStatusReq, BatchAddRoomIntoGroupReq, GetYGLiveInfoForWebRsp) get their imports swapped and their bodies renamed the same way. Other structs in the package probably need the same treatment, and a grep for the old single-letter imports and qualified names should find the rest.

Behaviour must be unchanged. The tags stay 0, 1 and 2, mLineInfo stays conditional on non-null, and every read remains optional. A test should round-trip a RoomLineInfo with a populated map, a non-zero lTime and a non-zero iMaxMatchBitRatio, and assert that equals holds afterwards. It should also check that a null mLineInfo is omitted from the output and stays null after reading it back. The same round-trip should pin the string and struct fields in the siblings, where the overload choice is most likely to go wrong.